When the server answers with a non-200 code, the help-type lookup and the user order list both hide the error. Callers get an empty result that looks exactly like "nothing found", and the server's message is lost. Both results should carry the server's ret and msg on failure, so the app can tell an error apart from empty data.

In the help-type parser, the outer check only enters the block when ret is "200" and data is non-empty. Inside that block there is a second check for ret equal to "200", which suggests the code is meant to handle other codes too. That handling is probably in an else branch that can never run today, because the outer check already filters out every non-200 reply. I am changing the outer condition to "ret is not 200, or data is non-empty". Non-200 replies then reach that inner handling, and the only case left with ret unset on the SygSendtag is a 200 reply with empty data. I am updating the comment to say so. Null or empty content still gives an empty SygSendtag, and a parse failure still gives null.

In the order-list parser, the non-200 branch builds a SYGUseData with ret and msg and then throws it away. I will add it to the list, so the list holds one entry carrying the error. Callers that treat every entry as a real order need a look, and probably need to check ret first.

Tests should cover three cases. A non-200 reply gives a result whose ret and msg match the reply. A 200 reply with empty data leaves ret unset. A non-200 order reply gives a list of exactly one entry with that ret and msg.